The camera screen has fallen out of step with the shared data view model, the capture-button event and the recording countdown timer, whose APIs have changed. As a result, the overlay may not refresh when place or weather data arrives, the first-launch place fetch may not run, and capture-button presses may never reach the fragment. The screen should again react to capture presses, refresh its overlay on the same data sources as the other camera screen, and request place data on a fresh start. The minimum three-second video length must still hold.

Right now CameraFragment builds its captureTimer as a CountdownFlagTimer with VIDEO_RECORDING_TIME_MS_3_SECONDS and a 1000L tick, and marks it finished at once so the first recording can start. Its onCaptureButtonClick subscriber takes a CaptureEvent. Once the view is ready, it attaches one Observer that refreshes overlayManager.adapter to eight LiveData sources: getPlace for "default", "past", "second_places_weather_wars" and "secondary", and getWeather for "default", "past", "past_weather_wars" and "present_weather_wars". On a fresh start it calls fetchPlace("default", …) with a language that falls back to "en", and then fetchWeather.

The need comes from the surrounding code. In the view model, getPlace maps to getCurrentWeatherLiveData, getWeather maps to getSearchStatus, and fetchPlace becomes fetchCurrentWeather. CameraFragment5 already applies the same mapping to its observers, so this fragment has to follow. The timer constructor now takes a third argument, and the capture press now arrives as a CameraResultEvent. The event type is the risky one. @Subscribe dispatch probably matches on the parameter type. If CaptureEvent still exists somewhere, a stale handler would compile but never fire, and the capture button would go quiet with no error.

My approach is a direct rename that keeps the current shape of the code. I keep every string key exactly as it is, including the asymmetry where the place-side keys and the weather-side keys differ. CameraFragment5 keeps its own key sets too, so I won't try to reconcile them here. Whether those key sets are actually right is a separate question that probably needs a look. I keep fetchWeather as it is. I also keep the language fallback: a language not in LanguageSupport.supportedLanguages still goes out as "en", and fetchCurrentWeather now receives that value. For the timer, I pass 1 as the new third argument. Its exact meaning still needs checking in CountdownFlagTimer, but the 3000 ms duration, the 1000L interval and the initial finished = true all stay the same, so the doc comment about the three-second minimum remains true.

Some edge cases need care. The timer starts finished, so the first capture must not be refused. A stop request during the 3000 ms window must still be refused. I need to confirm that the new argument does not change how or when finished gets set. Whatever posts the capture event now has to post a CameraResultEvent. If any other place still posts CaptureEvent, this handler stops receiving those posts. The context and permission guards inside the handler stay the same.

A test should pin down four things. First, posting a CameraResultEvent on the bus reaches onCaptureButtonClick. Second, any value emitted on the eight renamed LiveData sources triggers an overlay adapter refresh. Third, on a fresh creation with a last known location, fetchCurrentWeather is called with "default" and "en" for an unsupported device language, followed by fetchWeather. Fourth, with the timer as now constructed, a stop before three seconds is refused and the first recording is allowed.